The view-binding class for UserInfoActivity stores each clickable view in a private field. Each of these field names starts with the word "view", for example viewSettinglayout and viewWallet. This reads awkwardly next to the suffix style the same class already uses for the activity's fields, such as settingLayoutV, and it makes the fields harder to scan. I want the word "view" moved to the end of each of these fields' names. Nothing else should change: the same views must be found, get the same click handlers, and be released the same way on unbind.

Today the constructor looks up each clickable view with Utils.findRequiredView. Where the activity declares a matching field, it assigns the view to it, for example target.settingLayoutV, or target.scoreV through Utils.castView as a TextView. It then keeps its own reference in a private View field and attaches a DebouncingOnClickListener that calls the activity's method. There are fifteen of these private fields, from viewSettinglayout through viewPackageLayout. In unbind, the target fields are nulled first. Then each private field has its listener cleared with setOnClickListener(null) and is set to null. The behavior is fine. Only the names are the problem: the "view" prefix buries the meaningful part of the name, and it doesn't match the noun-then-suffix pattern used for the target fields.

I'll rename all fifteen by moving "view" to the end, so settinglayoutView, walletView, packageLayoutView and so on. I'll keep the rest of each name exactly as it is, including the lowercase "layout" in settinglayout and avatarlayout. Those follow the resource ids R.id.settinglayout and R.id.avatarlayout, and normalising the casing would break the link between a field and its id. This is a mechanical rename in three places per field: the declaration, the assignment in the constructor, and the two statements in unbind.

The code suggests an alternative: drop the private fields and clear listeners through the target fields. That doesn't work for every view. avatarlayout, wallet, dynamic, collect and package_layout are bound only for their click methods and have no target field. The target fields are also nulled in unbind before the listeners are cleared, so they couldn't be used for that step anyway. Keeping one private reference per listener stays the simplest correct shape, and the rename leaves it untouched.

There are a few collisions to check. R.id.score and R.id.score_layout both call scoreLayoutClick, so their fields must stay distinct; scoreView and scoreLayoutView do. scoreView sits next to the target's scoreV, but those live on different objects, so they can't clash. The constructor also has a local variable named view that is reused for every lookup. None of the new names is just "view", so the renamed fields won't be confused with it. The ordering in unbind stays the same: listeners are cleared in declaration order and this.target is nulled last.

The fields are private, so nothing outside this class should refer to them. I'll still search the project for the old names to be sure no reflection or leftover reference depends on them. The other edits going in alongside this one, in the business list header and show item views, are unrelated to this binding class and don't touch it.

For verification, the main point is that the project compiles and behavior stays the same. The test should bind a UserInfoActivity and click each of the fifteen views. It should confirm the expected handler fires, including that score and score_layout both reach scoreLayoutClick. Then it should call unbind and check that it completes without a NullPointerException, and that every view's click listener has been cleared.